Three methods in ServiceApproval open a `source` resource and never close it, whether they succeed or throw. Repeated calls can therefore leak handles or connections. Each method should release its `source` on every exit path and keep returning the same results it does today.

Three methods in ServiceApproval each work with a local `source`, catch any Exception, print the stack trace, and then return `mapDt` or `modelApproval`. None of them closes `source`. On the success path it is simply abandoned, and if an exception happens partway through, the close never runs at all. The fix is to add a finally block to each existing try/catch that closes `source` when it is non-null. The null check is needed because the exception may be thrown before `source` is assigned. The close call itself can throw IOException, so I wrap it in its own try/catch and print that error the way the file already does. That way a failed close cannot hide or replace the original failure, and it cannot change what the method returns.

I am choosing this over rewriting each method as try-with-resources. That would mean restructuring how `source` is declared, and I want the change to stay small. The code suggests `source` is declared outside the try, and that IOException is already imported or can be; both still need a check. A test should confirm that `source` gets closed after a normal return and after a forced exception, and that the returned values stay the same.